The cloud files browser calls two helper composables named CloudFilesBrowser7 and CloudFilesBrowser9. These numbered names say nothing about what each one draws, which makes the code hard to read and maintain. Give each a name that states its role, and keep the UI behaviour the same.

Right now the entry bottom sheet in CloudFilesBrowser gets its body from CloudFilesBrowser7. That composable is a ColumnScope extension, and its doc comment describes it as the sheet content for a single cloud entry. FilesDialog's confirmButton calls CloudFilesBrowser9 when kind is "paste", passing vm, whether the clip is a move, and the dialog state. The numeric suffixes carry no meaning, so a reader has to open each definition to learn what it does. I am renaming them after their job: CloudEntrySheetContent for the sheet body and PasteConfirmButton for the paste confirm action. I am not splitting or restructuring anything.

The parameters and their order stay exactly as they are. Both definitions get renamed in their own files, and so do these two call sites. I still need to search the project for any other references to the old names. Nothing changes at runtime. The "files:download" test tag and the download button after the sheet content stay untouched, so existing UI tests should pass as they are.